When a tab is selected, by a tap or through setSelectedIndex, its page only becomes visible at the next draw. The tab listener therefore runs while the old page is still shown. Whatever the listener hides on the new page then reappears when that page is finally shown. Finders and tests that skip hidden components also miss the page right after a tap. Selecting a tab should show its page immediately. What the listener sets up should stick.

Today TabView keeps a shownIndex and changes page visibility only in draw, and only when shownIndex differs from selectedIndex. TabSelectAction updates the selection and calls the outer listener straight away. At that moment the new page is still hidden. At the next draw, setVisible(true) on the page shows every part of it again, which undoes any parts the listener hid. There is also a second gap. If a container higher up shows all its children, every page becomes visible. Because shownIndex already equals selectedIndex, draw never hides the extra pages again.

I plan to drop shownIndex and add one package-visible method that walks the tabs. It shows the selected page and hides the rest, but calls setVisible only on pages whose visibility is wrong. That way an already-visible page is never re-shown and its parts stay as the listener left them. setSelectedIndex calls it. TabSelectAction calls it before telling the listener. draw calls it on every pass to repair damage from a container above, which is cheap because it touches nothing that is already right. If selectedIndex matches no tab, every page is hidden.

Tests should check three things. Right after a tap, the selected page is visible when the listener runs. Parts the listener hides stay hidden after a draw. After a parent shows everything, only the selected page is visible once draw has run.